The news tab page has fallen behind the shared tab helpers that the home page already uses. It still relies on the old red-tip and tab-switch helpers and an old pop-window dismiss listener. It also passes a red-tip refresh callback that nothing in the page handles, so the page probably no longer builds. We want the news page on the same red-dot and selection-tracking pieces as the home page. Its tabs should redraw when a tab's red dot changes, and it should keep telling its host which child fragment is current, so tab behaviour matches across the main tabs.

Today the news fragment sets up its indicator with the old helpers. It creates a `RedTipManager(3)`, registers `this::refreshRedTip` as the red-tip listener, and wraps a null listener through a `TabSwitchHelper` tracker. Through `redTipManager.bindIndicator` it builds one `RedTipManager.IndicatorListener`, which serves both page changes and item clicks. Before `setCurrentItem` it calls `setCurrentIndex(tabIndex)` on the red-tip manager. It also implements `TabSwitchHelper.Callback` and builds its section dismiss listener as `SectionPopWindow.OnPopDismissListener`.

The home fragment already implements `IndicatorSelectionTracker.SelectionCallback` and `FragmentPredicate`. That tells me the shared path for tab pages now runs through `IndicatorSelectionTracker` and, probably, `IndicatorRedDotController`. The news page is the one still pointing at the old types. I also need a `refreshRedTip` method in this class for the method reference to resolve. As far as I can tell the class has none, which alone would stop it compiling. So the root cause is drift: the helpers and listener types moved on, and this page did not.

I could write a small adapter that keeps the old names working for this one page. I would rather move the page onto the same types the home fragment uses, because the wiring is nearly one-to-one. The red-dot controller still takes the page window of 3 and still binds to the indicator with the page-change listener and the tracker's wrapped listener. It still returns one delegating listener that I hand to both `setOnIndicatorPageChangeListener` and `setOnIndicatorItemSelectedListener`. The one call whose meaning I have to check is the initial index. The new controller takes it through `onPageSelected(tabIndex)` instead of a setter. I keep it ahead of `setCurrentItem` together with `tracker.setSelectedIndex(tabIndex)`, since `setCurrentItem` can fire the bound page-change listener. If either helper did not know the starting index first, it could log a bogus tab switch or clear the wrong dot. Whether `onPageSelected` on the controller also clears the dot for the initial tab still needs a look. If it does, that is the behaviour I want for the opening tab anyway.

For `refreshRedTip(String label)` I take the simple route: redraw every tab by calling `notifyDataSetChanged` on the indicator's adapter, and let each tab show its dot from `hasNewVersion`. I ignore the label rather than look up one tab. The tab count is small, and a full redraw avoids keeping a label-to-position map in step with the checked sections. The callback may arrive after the view is torn down or before the adapter is set, so I guard on `indicatorView` and its adapter being non-null.

Switching the interface to `FragmentPredicate` fits the method that is already here. It returns true only when `adapter.findExitFragment(viewPager, viewPager.getCurrentItem())` is the given fragment, and false otherwise. That keeps the same contract as the home page. The dismiss listener moves to `SectionPopWindow.EmptyPopDismissListener`. I need to confirm that its overridden method keeps the same signature, so the existing body still applies. Any other callers of the old red-tip or tab-switch types also need a look.

A test should check four things. The red dot shows and clears on the right tab after a red-tip change, with the indicator redrawn. Opening on a saved `subTab` leaves both the tracker and the controller at that index before any swipe. Clicking a tab and swiping to it each report one selection. And the predicate answers true only for the fragment at the current pager position.